The web page screen has several rough edges. If a page asks the user to pick a file and the user backs out of the picker dialog, the page never hears back and its file input stays stuck. WebView remote debugging is switched on in every build, including release builds. When preparing a WeChat share fails, the error is swallowed and the user sees nothing. Some URLs appear to be loaded more than once. The screen can crash when it opens without transport data. Cancelling should release the page, debugging should be on only in debuggable builds, a failed share should tell the user, and the screen should not load twice or crash.

When the page triggers a file chooser, I build an AlertDialog with setCanceledOnTouchOutside(false) and show it. If the user dismisses it with back, nothing answers uploadMessageAboveL. WebView expects exactly one onReceiveValue call per chooser request, so the page stays stuck and later file inputs stop working. I'll attach an OnCancelListener that calls onReceiveValue(null). That is the documented way to say "nothing chosen". It covers back-press without touching the button handlers, which already deliver their own result. Cancel does not fire on a normal dismiss(), so a picked file won't get a second null callback. I still need to check that uploadMessageAboveL is always set before this dialog is shown, because the listener calls it directly.

WebView.setWebContentsDebuggingEnabled(true) runs in every build. I want debugging to follow the build type, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That avoids depending on a generated BuildConfig class from another module. It means adding the ApplicationInfo import.

The two WeChat share paths wrap their work in try blocks with empty catch clauses. When something throws, the user taps share and nothing happens. I'll print the stack trace and show the toast "分享失败" through ToastUtils. I post the toast with runOnUiThread because this code probably runs off the main thread, since the success path already seems to hop back to the UI. Posting is harmless if it is already on the main thread.

In the URL-dispatch chain, the trailing else calls mWebView.loadUrl(url, map) for any URL that matched no special case. I believe the same URL is loaded again later in that flow, which would give a double load, extra network traffic and a flicker. So I'll drop that else and leave the anniversary/shareIndex/cashIncome branch as an empty no-op, as it is today. Before removing it I need to confirm that the later load really covers every URL that used to hit this else. Otherwise some pages would stop loading at all.

Further down, the code reads mWebTransportModel.url with no null check. When the activity starts from a path that passes only url, title and hideTitle, this throws a NullPointerException. I'll build a WebTransportModel from those three values when none exists, so the "?" check and the &app=31&time= suffix work the same way in both cases.

Tests should cover these cases:
- Cancelling the chooser delivers null exactly once, and choosing a file gives no extra callback.
- Debugging is on in a debug build and off in a release build.
- A share that throws shows the failure toast.
- A plain URL loads once.
- Opening the screen without a transport model no longer crashes and still gets the query suffix.